Several view models import Timber and DisposableSingleObserver under the unclear aliases a_2 and b_2. This makes logging calls and observer base classes hard to read and search for. They should use the real class names. Behaviour must stay exactly the same.

In this view model, Timber is imported as a_2 and DisposableSingleObserver as b_2. FeatureStatusObserver extends b_2, and onError logs through a_2.Forest.e. The same alias pair appears in TradeviewDataViewModel, WithdrawalConfirmCryptoViewModel, TradeViewModel and TransactionsViewModel, so the fix has to be applied consistently across all of them. It is not clear what the names a_2 and b_2 are meant to convey. They hide which library is in play, and a search for Timber or DisposableSingleObserver finds only the import lines in these files.

I'll drop the "as" clauses and refer to the classes by their real names. I'll keep the existing Timber.Forest calls as they are rather than shortening them to Timber.e. That way the logging calls and their arguments stay exactly as written. A follow-up could simplify them. Nothing in these files already defines a Timber or DisposableSingleObserver, so the plain imports should not clash.

No runtime behaviour changes, so compilation is the real check. Existing view model tests should still pass unchanged.